The shared-preference helper is confusing to read. Its generic getter stores the fetched value in a variable named as if it were always an exit count, and its constructor has a redundant explicit super call. Clean both up so the code reads honestly, with no change in behaviour.

In GetAndSetSharedPreferenceArgument, getParamMethod opens the SharedPreferences named by packageInfo in MODE_PRIVATE and reads the string stored under keyaParam, using "没有找到" as the default. If it gets that default back, it returns an empty string; otherwise it returns the stored value. The local variable holding this value is called exitCount. The class is meant to work for any key, so that name probably comes from one particular caller and misleads anyone reading the method. I'll rename it to param, which matches the method name. The constructor also calls super() explicitly, which the compiler already inserts, so I'll drop it.

Both edits are behaviour-neutral. The default string, the sentinel comparison and the empty-string return all stay as they are. That includes the odd case where a stored value is literally "没有找到", which also comes back empty. Nothing outside the method depends on a local variable name, so no other code needs to change. A test should pin down that a missing key returns "" and that a stored value round-trips unchanged.